The code builds strings in a clumsy way. The menu detail URL is put together by wrapping a constant in a StringBuilder and String.valueOf and then appending the category id. Similar noise shows up elsewhere, such as temporary variables that are only returned. It should read plainly, with no change in behaviour, so that it is easier to maintain.

In the Menu item handler, suburl is currently built as new StringBuilder(String.valueOf(Globals.MENU_DETAILS)).append(o.get("menu_category_id")).toString(). When Globals.currentMenuId is 2, it is rebuilt the same way from MENU_DETAILS_2. Plain concatenation gives the same string. Java's + operator applies String.valueOf to each operand, so a null id still becomes "null" exactly as append did. If the constant itself were null, the old code would also produce "null", and so would concatenation. I keep the two-step assignment and the currentMenuId==2 override as they are. Only the expression changes.

The same cleanup belongs in the sibling classes. Specials wraps log text in StringBuilder, and SpaHome, Hours, ScratchOff and Login have throwaway locals and an "== false" comparison. Other files probably need the same look. There is no new logic to test. A check that the URL for a given category id still matches the constant followed by the id, for both menu sources, would pin down that nothing changed.